The crowdfunding list shows 已结束 ("ended") for projects that still have time left. Any remaining duration whose minute part is zero, such as exactly one day and one hour, is marked ended. Only projects with no days, hours or minutes left should read as ended.

In CrowdfundingAdapter the remaining time from entity.getDateTime() is split into day, hour and min, using integer division and subtraction. The branch then tests only min <= 0. That means any duration landing on a whole hour counts as finished. For example, 90,000,000 ms is 1 day, 1 hour and 0 minutes, and it prints 已结束 instead of 1天1小时0分. The minute component by itself says nothing about whether time remains.

I'll make the ended check require all three parts to be non-positive: day, hour and min. I could compare getDateTime() against zero directly, but that would also count leftover seconds below one minute as "running" and display 0天0小时0分. Checking the three displayed parts keeps the label consistent with what the user would otherwise see. A negative remaining time also yields non-positive parts, so it still reads ended.

A test should check three cases:
- 90,000,000 ms shows 1天1小时0分.
- Zero and negative values show 已结束.
- A value of a few minutes shows the countdown.